In the game box title layout, the code that builds the auto-start fix report crashes with a NullPointerException when the auto-start bundle is missing. It reads the forbidden, running-repair, repair and running lists from the bundle without checking that the bundle exists. When no auto-start data is available, the report should still be built, with all counts left at their defaults and the name lists empty. Building the report should not bring down the UI.

Right now the report code calls autoStartBundle.getSerializable for "forbid_list", "running_repair_list" and "repair_list", and calls getStringArrayList for "running_list", all directly on autoStartBundle. Each result already gets a null check, and so does each model's inner list, but the bundle itself never does. If autoStartBundle is null, the first getSerializable call throws, and the rest of the report is never reached. That includes the field that is stored at show time and sent later as the last field of the fix report.

The smallest fix is to wrap all four reads in a single null check on autoStartBundle. When the bundle is absent, cntMf, cntFr, cntFf and cntFr_rl keep whatever values they were initialised to earlier, and nameList_Mf, nameList_Fr and nameList_Ff stay as the empty ArrayLists created just above. I could instead return early when the bundle is null. That would skip the code that follows, though, and the report should still go out with zero counts. I could also put a null check in front of each read, but one guard around the whole block is cleaner and keeps the existing per-model checks as they are. Everything after the block stays exactly as it is.

Where autoStartBundle comes from, and why it can be null, still needs a look. It is probably an extra that is not always supplied. A test should run the report path with a null bundle and confirm there is no exception and that the counts stay at their defaults. A second test should pass a populated bundle and confirm the counts and name lists match the sizes and contents of the lists in it.